The menu items and checkboxes in MapWindow have names like m1 through m5 and box1 through box5. They say nothing about what each control does, so the listener code and the tests that drive the window are hard to follow. box1 and box2 look like siblings but mean different things, and m5 is typed as a generic button though it is a menu item. Please give every one of these controls a name that says what it is, and update the tests that reach into them. Nothing the user sees or does should change.

Right now MapWindow keeps its controls in fields named by number. There are four JMenuItems, m1 to m4, for Help, About, Open File and Feedback. Three JCheckBoxes, box1, box2 and box4, handle removing all-point clusters, removing one-point border clusters and inverting Y. Two JCheckBoxMenuItems, box3 and box5, show the advanced toolbar and the help panel. There is also a private m5, declared as AbstractButton far below the others, which holds the "Save Graphgram as..." item. The numbering does not follow the menu order. Open is added first even though it is m3, and box4 sits between checkboxes that skip 3. That is the whole problem: to read any listener you first have to work out which number is which.

I will name each field after the label or flag it belongs to. The checkboxes match the existing label constants, so box1 becomes remAllBox, box2 becomes rem1Box and box4 becomes invYBox, in line with remAllLabel, rem1Label and invYLabel. The menu checkboxes become showAdvancedItem and showHelpItem, after the showAdvanced and showHelpPanel flags they toggle. The plain menu items become helpItem, aboutItem, openItem, feedbackItem and saveItem. The suffixes Box and Item tell a panel checkbox from a menu entry at a glance, which the old box3 and box5 hid.

I considered splitting the declarations one per line or moving the save item up beside the other menu items. I will keep the grouped declarations as they are and only rename, so the change stays a mechanical rename that is easy to check. The one type change I allow is for m5. Declaring it as AbstractButton is looser than needed, since it is only ever built as a JMenuItem and only gets an action listener. Typing saveItem as JMenuItem matches its siblings. It also leaves the javax.swing.AbstractButton import probably unused in this file, so I will drop that import. It stays private where it is declared, and the other fields keep package-private access.

Behaviour has to stay identical. That includes the setSelected and setState calls that run before each listener is attached, so the first state does not fire a redraw. It includes the order of menu.add calls, which puts Open and Save first, then the two toggles, then Help, About and Feedback. The listener bodies change only in which name they read, for example Graphgram.removeOneBorder still comes from the remove-all box's isSelected. I will not touch the logic of the toggles.

Outside this file, GraphgramTest reaches into the window directly. It sets box2 and box1 to false in the border-cluster test and box4 to true in the invert-Y test, so those calls move to rem1Box, remAllBox and invYBox. The other old names may be used somewhere else in the project, so I still need to search for them before I finish.

The tests do not need new assertions. The existing ones show the rename kept the wiring intact. Clearing the one-point border box should still give levels 0, 1, 2. Clearing the all-points box after that should give 0 to 3. Selecting the invert-Y box should move the merged cluster from level 3 to level 0. If any of the three checkbox fields ended up wired to the wrong control, one of these would fail or the build would break.